The web-layer test for the core module checks the error paths of the test controller too loosely. For the helper endpoint, most failure cases only assert that the response state is "error". A missing field, a bad phone number, a deleted item and an unknown enum value would therefore all pass even if the wrong exception were raised. The bad paging-parameter case has the same weakness. The non-numeric query case also calls the endpoint twice for one scenario. I want each failure case to pin down the exact message the client receives, so that regressions in error mapping show up.

Right now the helper scenarios in CoreWebTest post JSON to /t/helpers and mostly compare getString("state") against "error". The missing-field case asserts state only. The bad phone, non-numeric count, deleted item and unknown enum cases also assert only state, and so does the pageInfo call with page=x. That is too weak: any exception at all, including an unexpected one, yields state "error". Separately, the /t/num?n=abc check fires two GET requests, one for the status and one for the message. That is wasteful and could in principle observe two different responses.

The fix is to assert on the message field, which carries either a message key or the resolved text. For the missing field I keep the state check and add the message "Exception.ParameterException.FieldNotFound". The bad phone should say "参数'phone'的值不匹配 手机号码规则". The deleted item should give "Exception.ResourceNotExistException.InvalidKey" and the unknown enum "Exception.EnumNotExistException.InvalidKey". The unparsable paging parameters should give "分页信息处理故障". I could instead assert on exception types through some hook, but the message is what clients actually see. It is also already exposed through json(...), so asserting on it keeps the test at the HTTP boundary.

One edge case needs care. For count "x", the helper apparently treats text that does not parse as a number as absent, so the message is FieldNotFound rather than a type error. That is easy to misread as a mistake, so I add an assertion message explaining that text which is not a number reads as missing. It also matters that some messages come back as raw keys while others are localized Chinese text. The assertions must match exactly what the handler emits for each case. I should check them against the exception handler's key resolution rather than assume a uniform format.

For the num endpoint I capture one ResponseEntity in a local notANumber and assert both the 400 status and "方法参数类型不匹配" on it. The other assertions in this test stay as they are. The related test classes are being trimmed separately, and nothing in this file depends on them.